The documents handover screen has three problems. First, when the college holds a student's 10th certificate, editing that student's handover drops the "given" date and person entered for the 10th. Second, giving the +2 mark sheet to several students at once leaves their open 10th certificate loans open, although the single-student save closes them. Third, the bulk dialog accepts a future date, which the single save refuses. Each student's record should come out the same whichever way it is saved.

In EditDialog's confirm handler, tenthGivenDate and tenthGivenTo are taken from base when tenthIn is true. They come from the dialog's tenth fields, or else the mark sheet's, only when tenthIn is false. This is backwards. When the college holds the 10th, the date and person the user just picked are thrown away. I am flipping the branch. When tenthIn is true, the entered tenth values are used, falling back to the mark sheet entries if blank. When it is false, the tenth entries are used as typed, with orEmpty.

In saveGiveMany, the keepOpen mapping sends "tenth" to both tenth_certificate and marksheet loans. "marksheet" falls through to emptyList, and the comment even says so. The single-student save is meant to let the 10th and the mark sheet close each other's loans. So "marksheet" should join the "tenth" branch, and the comment needs updating. The bulk dialog also has no future-date check. Instead of writing a second date rule, I will reuse the per-row check. I build a throwaway HandoverEntity with Handover.givenTo for the chosen docKey, date and person, then run Handover.withDocument on it. An Invalid result puts its message in the error. This runs after the blank-date check and before the empty-selection check, so the wording matches what a single save shows.

A UI test should do two things. First, edit a student whose 10th the college holds, pick today's date, and check that tenthGivenDate and tenthGivenTo are saved. Second, give the mark sheet to two students, one of whom has an open Tenth Certificate loan. The test should check that the marksheetGivenDate is saved and that the loan is closed.